When downloads are started with different progress listeners, each listener change makes the download manager build a fresh HTTP client. In single-task mode this means downloads no longer wait for each other. Downloads should stay serialized, and each should report progress to its own listener.

Right now `download` keeps `mListener` and calls `getDownLoadHttpClient` whenever `mClient` is null or the listener differs from the last one. The progress listener is baked into the client's network interceptor, so a new listener forces a new client. In `singleTaskMode` each client gets its own `Dispatcher` limited to one request, so two downloads with different listeners land on separate dispatchers and run in parallel. That defeats the mode, and every listener change leaves another client behind. The fix is to stop tying the listener to the client. I'll attach it to each `Request` as a typed tag under `OnDownloadListener::class.java`, and keep one client that is built only when `mClient` is null. `mListener` then has no purpose.

In `TANGRest`, the interceptor has to read the tag from `chain.request()`. It wraps the body in `ProgressResponseBody` only when a listener is present. Until now the interceptor was added only for a non-null listener, so it now has to pass responses through unchanged when there is no tag. The `listener` parameter becomes unused, but I'll keep the signature as it is. A test should check three things: two downloads with different listeners in single-task mode run one after the other, each listener receives only its own progress, and a download with a null listener still completes.